When a survivor enchants a plain book at the camp table, the result is wrong: the enchantments are written straight onto the book, the same way they are for a tool. In vanilla, enchanting a book produces an enchanted book that stores the enchantments, which an anvil can then apply. Survivors should end up with that usable enchanted book, and the plain book should be gone.

Right now EnchantJob picks an enchantment list with EnchantmentHelper.m_220297_ and then calls m_41663_ on the item for each entry, whatever the item is. For a plain book (Items.f_42517_) that gives a "book with enchantments" rather than an enchanted book (Items.f_42690_), so the output can't be used as a real enchanted book. The fix is to detect the book case and build a fresh enchanted book stack. Each instance goes in through EnchantedBookItem.m_41153_, which probably stores them as stored enchantments. The stack must then replace the original where it sat: the main hand when slot is -1, otherwise that inventory slot. I also reassign item so any later use of it refers to the new stack. The XP and lapis payment stay as they are for both paths.

I keep the existing per-entry loop for non-book items. A test should give a survivor a book in hand, lapis and enough levels near an enchanting table. It should then assert that exactly one enchanted book appears and no plain book remains.